When a mod ships a mixin whose target class the host does not contain, startup gives no clear account of it. A mod author cannot tell from the log which mixin, in which config, pointed at which missing class. We want the host to keep starting normally in this case, exiting cleanly, and to log one line that names the missing target, the mixin config file and the mixin class together. That line turns a silent or confusing failure into one a mod author can fix at once, without having to bisect their mixin list.

The existing tests in MixinConfigTest check the mixin configuration from inside the test JVM. They switch the host.mods system property and restore it afterwards. That works for reading configs, but it cannot show what happens when mixins are actually woven. Weaving happens under the java agent at class-load time, and by the time a test runs, the host's classes in this JVM are already loaded. So the behaviour I care about, a mixin declaring a target that does not exist, can only be seen in a fresh host process. The log line for it has to carry the target, the config and the mixin name. I still need to look at where the weaving code reports a missing target and make sure it says this without aborting.

The test therefore builds a tiny mod in a temp directory. It has a META-INF/neoforge.mods.toml with a [[mixins]] entry pointing at missing_target.mixins.json, and that config lists one mixin, MissingTargetMixin, in the package missingtarget. I write the mixin class with ASM rather than compiling a source file. Its @Mixin annotation only needs a string entry in targets naming missingtarget.Absent, and a class that never exists cannot be referenced from Java source. Going through bytes also keeps the test from depending on the Mixin annotation class being present at compile time.

To start the host, I reuse the -javaagent argument this JVM was launched with, found among the runtime MXBean's input arguments. If the tests ever run without an agent, orElseThrow fails loudly instead of giving a misleading pass. The classpath is this JVM's classpath plus the mod directory, so the mod is found like any other on the classpath. The launcher's --dry-run option loads net.minecraft.server.Main without running it. Loading is enough to trigger weaving, and it avoids booting a whole server. I merge stderr into stdout so that one stream holds the whole log, and that log doubles as the assertion message.

The test should pin down two things. First, the exit code is 0, so a missing target is reported and the host carries on rather than crashing. Second, the log contains exactly "@Mixin target missingtarget.Absent was not found missing_target.mixins.json:MissingTargetMixin". That exact text ties the missing class to the config file and the mixin's simple name. A looser check could pass even if only one of those three parts were named.